Conversion helpers for XQuery values are spread across one strings utility class under several inconsistent names. The collation lookups alone have four different names. All value conversions should live in a single place with one consistent naming scheme, so callers stop guessing which variant to use.

The Settings option reader fetches a string option and treats a missing value as false; otherwise it hands the text to XQueryStrings.parseBoolean. The same parse shows up in RootFunction, MetadataExpr, PathExpr and DynamicContext. The collation helpers are worse: callers use XQueryStrings.createCollation, resolveCollation, getCollation and toCollation, even though they only ever resolve either a collation name or a collation-valued item. I am moving these into one converter class. Boolean and double parsing keep their names. The collation helpers shrink to getCollation for items and getCollationByName for name strings. I am not keeping forwarding aliases in the old class, because that would leave both names in use.

In Settings, only the import and the call target change. The null-means-false handling stays at the call site, and PathExpr's PARALLEL default still yields true when the setting is unset. I still need to confirm that the new parseBoolean accepts exactly the same spellings and whitespace as before. I also need to check that every use of the old class elsewhere in the project is moved. Tests should pin three things: an unset option reads as false, "true" and "false" (and "1" and "0" if they were accepted before) parse the same as they did, and RETURN_BLOBS and PARALLEL behave as they do now.